Tapping the heart on the product page still calls the generic methods on the shared store: contains, remove, add, getItemCount and getTotalCount. It then reports back through the listener's onCartChanged. The product screens have moved to the wishlist-specific store API and report counts to the product presenter, and this listener needs to match. Otherwise the badge and the presenter can drift from the real wishlist and cart state.

Right now onClick on WishlistClickListener2 checks membership with wishlistManager.contains on the loaded product's id. It removes by id or adds the whole product, swaps the likeFab icon and sets the heart state on productPageHelper. Then it reads getItemCount and getTotalCount and passes them to both the badge and listener.onCartChanged. The sibling listeners for the other product page fragments are moving to hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity, and report to productPresenter.showColumns. This one has to follow the same contract so every product page behaves the same.

I'm keeping the structure as it is: check and remove by id, add the full product, and read the counts after the toggle, as the comment says. That way the badge and the presenter see the same new state. I'm not adding a separate toggle helper, because the siblings keep this inline shape too. The presenter field on ProductPageFragment7 probably needs to exist and be wired up, which still needs a look. A test should pin down that a second tap reverts the icon and heart state. It should also check that setBadgeCounts and showColumns receive the identical post-toggle wishlist count and cart quantity.